The list adapter is hard to read and easy to misuse because of its names. The digit helper is called isNumeric, but it returns true whenever a string contains any digit, not only when the whole string is a number. The constructor parameters (izikStart, textViewValues2, kokt, kotb, kokm) and the locals used in highlighting (withoutSpaceUpperCaseBefore, allWordsUpperCasea, replacedDolnyyNorm, splitdolnyuyNorm) do not say what they hold. I want names that describe what the code actually does, with rendering left exactly as it is, so future edits to the highlighting and layout logic stop going wrong.

Right now CustomAdapter builds each row by taking the search word eslowo and making several case variants of it. One has only the first letter capitalised, one capitalises every space-separated word, and there are fully lower and fully upper forms. It replaces all of these in the row text with the lower-case form, splits on the quoted lower-case form with limit -1, and joins the pieces back with a red, bold, upper-case copy of the word. Later it checks isNumeric(finalword). If that is false, the row is wrapped in italics and centred. That check appears in both row-building branches.

None of this is wrong in behaviour. The problem is the names. isNumeric suggests the whole string is a number. The comments already have to warn that it returns true as soon as any digit appears, and that warning is exactly what a name should carry. withoutSpaceUpperCaseBefore is really the word with its first letter capitalised. allWordsUpperCasea is just the split of eslowo on spaces. replacedDolnyyNorm and replacedGornyyNorm are the lower- and upper-case forms. splitdolnyuyNorm is the list of text pieces between matches. In the constructor, izikStart becomes esizik, textViewValues2 becomes eslowo, and kokt, kotb and kokm become the three colour fields. The abbreviation kotb in particular hides that it sets kolorKB.

I am going to rename and nothing else. The helper becomes containsDigit. The locals become firstLetterUpperCase, eslowoWords, eslowoLowerCase, eslowoUpperCase and pieces. The constructor parameters become sizik, slowo, and kolorKT, kolorKB, kolorKM, assigned through this. The code also suggests deeper cleanup. The two branches duplicate the highlighting block almost line for line, and the character-by-character string building could be a single substring call. I am leaving both alone on purpose. Folding them together or rewriting the loops would change code paths I would then have to re-verify. A pure rename can be checked by reading, and the behaviour stays byte-for-byte the same.

The main risk is the constructor. Its argument order is metryka, sizik, context, slowo, values, then the three colours in the order KT, KB, KM. That has to match the old order exactly, kokt then kotb then kokm, so existing callers keep passing the same values to the same fields. Because the new parameter names shadow the fields, the assignments must use this.kolorKT and the other two. Otherwise they would assign each parameter to itself and leave the final fields unset, which the compiler would reject. The comments near the isNumeric call and on the method itself also need rewording, so they no longer explain the misleading name.

Beyond this file, isNumeric is a public static method, so every caller has to move to the new name. The sibling adapters appear to carry their own copies of the same helper and the same odd local names. These are CustomAdapterSubject, CustomAdapterek and BookmarkAdapterek. I want them renamed in step so the codebase uses one vocabulary. CustomAdapterSubject also has a comment that refers to isNumeric, which should follow. I still need to search the project for any remaining references before I call this done.

A test should pin down the helper and the rendering. containsDigit should return true for "abc1", false for "abc", and false for an empty string. For the adapters, rendering a few rows before and after should give identical HTML. Useful rows include a capitalised match, a multi-word match such as "new york", a match at the very end of the text, and a row with no digits that should come out italic and centred. A construction test should check that the KT, KB and KM colours land in the right fields.